The delegate classes cast results to the interface type they just passed into typed lookups. They do this both for the JNDI lookup in the constructor and for the Spring bean lookup in readObject. These casts are redundant noise. We want them gone, across all delegates, with behaviour unchanged.

In tcRAODelegate, the non-WebSphere branch calls lookup.lookup with a name and tcRAOExtended.class, then casts the result to tcRAOExtended. readObject calls SpringBeanFactory.getBean("tcRAOEJB", tcRAOExtended.class) and casts that result too. Both methods take the required class as an argument. If they are generic in that argument, which the other delegates' comments suggest, they already return tcRAOExtended, so the casts are redundant. I should still confirm both signatures are generic before dropping the casts. Otherwise the code won't compile.

The WebSphere branch keeps its cast, because PortableRemoteObject.narrow returns Object. The same cleanup applies to the sibling delegates (tcFUG, tcOUG, tcSVR, tcSPD, tcOBA, tcADS, tcPUG, tcDOB, tcAAP, SchedulerController, tcRVM, tcOBJ, tcSTA), for consistency. Behaviour should stay identical. A type mismatch still surfaces from inside the typed lookup, so a NamingException still goes to the existing catch. A plain compile plus a serialize/deserialize round trip of a delegate is enough to pin this down.